The event-dispatching lambdas still return the Kotlin unit value through the short, unclear accessor `Unit.a`. Across the wallet UI, standard library calls should use their real Kotlin names, so that the code reads clearly and matches the library's public API.

In `EventDispatcher.invoke`, each branch of the switch unboxes `obj` as a Boolean. It then sends one of `SetFirstFlagEvent`, `SetSecondFlagEvent`, `SetThirdFlagEvent` or `SetFourthFlagEvent` to `target.onEvent` and returns `Unit.a`. That accessor is unclear. The public Kotlin singleton is `Unit.INSTANCE`, which is the name related classes are moving to alongside `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I only swap the return value in all four branches. The event dispatch and the Boolean cast, which still fails or throws on null, stay exactly as they are.

I could also rename the branches or the class, but that goes beyond this cleanup, so I leave them. Other files that use `Unit.a` or other short standard library accessors still need a look so that nothing is left on the old name. A test should check that each `classId` dispatches the matching event with the given flag value and returns the Kotlin unit object.